After the chat's message list refreshes, the screen is never told which message is now the last one. Anything that depends on the latest message can therefore be stale or missing after a reload. The refresh should also report the chat's last message to the screen, but only for the chat currently on screen.

Today `refreshMessages` loads the kept messages for `chatID` from `repository.getMessages` on the IO dispatcher. If `chatID` still matches `currentChatId`, it assigns the result to `messages.value`. Nothing else follows, so nothing downstream learns what the last message is after a refresh. I want to run the last-message event right after the list is published. That way the event and the list always describe the same data. I'll restructure the check as an early return when the chat no longer matches. That keeps a stale refresh from both overwriting the list and firing an event for a chat the user has already left.

The event job probably reads storage, so I'll run it on `Dispatchers.IO`, the same way the load does. I still need to check how `LastMessageEventJob` finds the last message. It should behave sensibly when the kept list is empty. A test should pin down two cases. First, a refresh for the current chat updates `messages` and emits exactly one last-message event. Second, a refresh whose `chatID` has gone stale changes nothing and emits nothing.